When the Publish UDF dialog is reopened, it shows the folder path remembered from the previous use, but the folder's internal identifier that goes with that path is not remembered. The dialog can then display one folder while working against a stale or empty folder. Separately, the UDF name field does not limit its length to what the target database allows: DB2, Netezza and Greenplum each have their own limit. Both should be fixed so that publishing goes where the user sees and the names entered are valid.

The dialog keeps static "saved" values across invocations. `savedFolderDisplayName` restores the visible "path" field, both at setup and in the branch that falls back to the saved value when no new folder is chosen. `folderSbipName`, the folder's underlying name, has no saved counterpart, so after reopening it probably keeps whatever it last held, or nothing. I'll add a static `savedFolderSbipName` and keep it paired with the display name everywhere: store it next to `savedFolderDisplayName` when a folder is picked, and restore it into `folderSbipName` wherever the display name is restored. Pairing the two at each site is simpler than deriving the internal name back from the display string, which may not map one-to-one. A test should reopen the dialog without picking a folder and check that the folder name used matches the path shown.

For the name, the sizing block already branches on `savedDbType`, so that is where I'll set the per-database maximum: 128 characters for DB2 and Netezza, 63 for Greenplum, and no change for the other types. The Netezza branch needs braces so it can hold two statements. I'll also call `nameField.setName` with the current `udfName` so the field shows its current value after the limit is set. I still need to check how `setMaxChars` handles a value that is already too long, and a test should confirm that entries past each limit are rejected.